Three display bugs in the list adapter. The share control never appears on a user's own posts, even when the logged-in user is the author. Descriptions sometimes vanish on text and audio rows after scrolling, because recycled rows keep an earlier state. Some images in the list never load. All three should display correctly so users can share their own entries and see every row's content.

The share check converts bean.member_id to a string and calls equals with userInfo.member_id directly. If userInfo.member_id is not a String (probably a numeric or boxed type), equals always returns false and mShareView stays GONE. I'll pass both sides through String.valueOf so the comparison is by text. That is less invasive than changing field types on either model, which other code probably depends on. A null userInfo is already handled before the comparison. A test should confirm the share view is visible when the ids match and hidden when they differ.

For the description, cases 0 and 1 of the switch on bean.type - 1 set mDesView's text but never its visibility. Other row types probably hide it, and since the adapter recycles holders, a row that once hid mDesView keeps it hidden. I'll set it to VISIBLE next to setText in both cases. That needs checking by scrolling a mixed list.

The custom Glide Target's getSize has an empty body, so it never calls sizeReadyCallback and Glide waits forever without starting the request. I'll report Target.SIZE_ORIGINAL for both dimensions. That loads the full-size image, which may cost memory on very large images.